Opening the order payment dialog probably fails when it reads the shared page holder, because the value is cast to a type it isn't. The dialog should take that shared value as the stream it really is and react to each emission while it is open.

In OrderPayDialog, the value from PageHost.lazyHolder is cast to PageState and then used as the source whose every emitted value drives the host action through ResumedLifecycleWaiter inside the dialog's lifecycle scope. Subscribing to emissions only makes sense for a flow, so the holder probably yields a MutableSharedFlow. If so, the PageState cast throws ClassCastException before anything is collected. The fix is to cast to MutableSharedFlow and import it from kotlinx.coroutines.flow in place of the PageState import, which would no longer be used. I keep the holder itself as it is, since it is static and shared and other dialogs read it. The raw type leaves element types unchecked, so what each emission holds still needs a look. The comment naming PageState should say it is a shared flow.

A test should open the dialog without a cast failure, confirm that an emission on the shared flow runs the host action once the dialog is resumed, and confirm nothing runs after the dialog is destroyed.